In the map download fragment, the local variable holding the "pref_download_connectionType" setting has a misleading name, and the warning dialog is built in a roundabout way. Tidy this so the Wi-Fi-only intent reads clearly, without changing download behaviour.

The click handler reads the boolean preference "pref_download_connectionType" with a default of false into a variable called downloadAllow. When it is false, the download starts at once: startDownload with MAPTYPE_SKIKART if skikart is set. Otherwise a builder-based warning dialog lets the user download anyway. The comment above says the setting means downloads start at once only on Wi-Fi, so a true value stands for "Wi-Fi only", not "allowed". Reading "if not downloadAllow, start downloading" is backwards and invites someone to flip the condition. Renaming it to wifiOnly makes the branch read as intended. I keep the same key, the same default and the same negation, so the logic is untouched.

The dialog is stored in aboutAlert only so it can be shown on the next line. That name suggests an about box, so I'll chain builder.create().show() instead. Nothing else refers to that variable, so no other code needs to change. A test could pin down that with the preference false the download starts without a dialog, and with it true the warning appears.